The world object's field and method names do not match what they hold or do, which makes the projectile code hard to follow. The field the projectile update uses to find enemies is called `itemManager`. The terrain lookup is called `getPixelCollision`, although it is passed tile coordinates (pixel position divided by 24). The world is being renamed so each member says what it is. The projectile class has to use the new names so the project still builds. Gameplay must not change at all: hit tests, scoring, popups and terrain kills behave exactly as before.

Here is what the projectile update does today. For each live slot it derives `tileX`/`tileY` from the fixed-point position (`posY >> 2` for the vertical one). It then asks the level for the terrain type at `tileX / 24, tileY / 24` through `getPixelCollision`. The projectile is killed on type 1, or on type 2 when `tileY % 24 <= 6`, or when `lifeTimer` reaches 0. A projectile with `moveParam == 0` then walks the enemy arrays backwards through `MainGameCanvas.level.itemManager`. It skips slots whose `fixedX` is the -1979 free marker and slots with state 0. It first checks kind 31 in state 8, or in state 23 with `timer > 40`, against a radius of `halfWidth + |animPhase|`. After that comes a rectangle test that calls `onHit`, adds `getDamage` to the player's score, shows a popup and spawns a burst.

Nothing in that logic is wrong. The problem is the names. `itemManager` is the `Enemies` instance, and the field is even typed that way in the world class. `getPixelCollision` is always called with tile indices. Someone reading this loop would expect item pickups and pixel-level tests, and would misread the code. The world class is getting consistent names across the board. The enemies field becomes `enemies`, the collision lookup becomes `collisionAtTile`, and the instance of this class held by the world becomes `projectiles`. This file only needs to follow the enemy and collision renames.

I could shorten the loop by caching `MainGameCanvas.level.enemies` in a local, which the repeated long expressions suggest. I am deliberately not doing that here. A purely mechanical rename keeps each expression the same apart from the identifier, so a reviewer can confirm the change preserves behavior at a glance. Restructuring the loop can be its own step later, where any change in evaluation is judged on its own.

There are no behavioral edge cases to handle, but I want to be sure I don't disturb the details that matter. These are: the `||`/`&&` precedence in the terrain test, the -1979 sentinel, the `>= 0`/`<=` inclusive bounds on `rx` and `ry`, the burst color and the `GameAssets.sprites[205]` index, and the early `break` after a kind-31 deflection. All of these stay untouched, and only the receiver names change.

Several other places must move in step with the declarations in the world class. `Player2` uses `collisionAtTile` in its side and floor probes and `entities` for what it stands on. It also uses `hudDirty` and `camTargetX`. `MainGameCanvas` uses `endingActive`, `endingTime` and `addEndingFlyer`. Any remaining references to `itemManager`, `npcManager`, `triggerManager`, `hud`, `dirty`, `shakeX` or `tickCounter` elsewhere in the project probably still need a look. The compiler will flag each one, since these are field and method renames with no overloads to mask them.

The first check is that the whole project compiles with no stale references left. Beyond that, a test should lock in these cases:
- A projectile entering a type-1 tile is removed (posX set to -1979).
- A projectile in the top rows of a type-2 tile is removed.
- A projectile overlapping a kind-31 enemy in state 8 is removed and no score is added.
- A projectile inside an ordinary enemy's box adds exactly `getDamage(u)` to the player's score and produces a popup at its position.

If those results match before and after, the rename has changed nothing.